On the defendant details step, each picked value lands in a fragment field whose name says it holds something else. The defendant type pick goes into regionSelectionFlow, the region pick into defendantTypeFlow, and the city pick into citySelectionFlow. The region picker already passes the fragment's selectedRegion as its current choice, so the stored region probably never reaches it. I want each pick stored under a name that matches what it holds, so the code can be read and kept correct, and so the pickers see the current choices.

The defendant branches of FormResultHandler take a MarketViolationLookup from a value selector. Each one puts the lookup's value into a RoundedTextSelectorLayout and keeps the lookup on defendantDetailsFragment. Case 0 is the defendant type. It stores the lookup in regionSelectionFlow before it checks binding. Case 1 is the region. Inside the non-null binding block it stores the lookup in defendantTypeFlow and then passes lookupCode to the view model to load cities. Case 2 is the city, and it stores the lookup in citySelectionFlow. The names point the wrong way, and "Flow" suggests a stream, but these are plain assignments. The region option listener reads defendant.selectedRegion as the current selection, so the handler and the listener probably use different fields.

I will rename the three targets to selectedDefendantType, selectedRegion and selectedCity. I will also fix the comment above case 1, which names defendantTypeFlow as the field updated before the city load starts. The plaintiff handler already uses the selected… naming, and it is getting the same clean-up in this change. So I will keep that convention rather than only documenting the odd names. The control flow and the binding checks stay as they are, including case 0 assigning before the null check.

Other things have to change too. The fields must be declared under the new names in the defendant fragment. Every reader of the old names needs a look and an update, probably including whatever builds the submitted defendant data. The listener's selectedRegion reference must end up pointing at the field that case 1 now writes.

Tests should cover three points. After each pick, the matching field holds exactly that lookup. Reopening the region picker gets the last region as its current selection. A region pick still starts the city load with that region's lookupCode.